The vote screens no longer build against the current base fragment and vote entities. The vote details page still overrides the layout id as a property, and its option list adapter is typed against an option class that the vote's option list no longer holds. Its view lookups also do not fit how they are typed now. The sibling vote fragments have the same problems. I want the details page to compile again and to behave exactly as it does today: the same layout, the same fields filled from the vote, the same percentage display, and the same navigation to the result page.

Right now VoteDetailsPage supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.page_qun_vote_voting`. StartVoteFragment already overrides `getLayoutId()` as a function, so the base fragment probably declares it that way now, and the property override no longer matches anything. I'll switch to the function form and keep the same layout resource. `initListener` and `initView` look up their views with `requireView().findViewById<T>(...)` and use the results directly. In this build those lookups seem to come back as nullable, which is why the sibling fragments are adding `!!` to the same kind of call.

For the lookups I could use `?.let` or safe calls, but that would quietly skip binding when a view is missing, and a missing view here means the layout and the code disagree. I'd rather fail right away on the line that names the id. `!!` does that, and it matches what StartVoteFragment and VoteFragment do. It also keeps behaviour close to what happens today, since a missing view would already crash on first use. Moving to view binding would be a much larger change, so I'm leaving it out.

The second thing that breaks is the option adapter. `vote.optionList` now holds `VoteOptionLists` elements, so the anonymous `BaseQuickAdapter<VoteOption, BaseViewHolder>` and its `convert(holder, item: VoteOption)` have to use that type, or `toMutableList()` won't fit the constructor. VoteFragment's nested option adapter needs the same rename. The body of `convert` stays the same: it still works out a whole percent by dividing by totalNum/100 and truncating with `toInt()`, so the options can still add up to less than 100%. I'm keeping the `@RequiresApi(Build.VERSION_CODES.M)` annotation and the 37% example in the comment, since the arithmetic hasn't changed. I still need to check that the fields `convert` reads exist under the same names on the option type.

Other code has to change with this. StartVoteFragment calls `l0(vote.optionList)` on its adapter, which should become `setList`. VoteFragment has to override `loadDataSuspend` in place of `loadData`, read `viewModel.votes` in place of `getVotes()`, and pass `setNewInstance` a mutable copy. Its refresh listener also needs an explicit lambda parameter so it resolves against the listener type. I should look through the rest of the project for any other subclass of XLBaseFragment that still overrides `layoutId`.

A test should check that the details page inflates `page_qun_vote_voting` and fills the user name, time and title from the Vote passed in under the "vote" argument. It should also check that the option list shows one row per entry in `optionList`, and that a given vote count and total give the expected truncated percent. Finally, clicking `item_qun_vote_details` should navigate to `page_qun_vote_result` with the same Vote under the same "vote" key.